The binding classes for the item layouts compare against the bare number 31 for the viewModel variable and against 0 for the catch-all field id. If the generated BR ids shift, binding silently stops working. They should use the symbolic BR ids so they stay correct when those ids change.

In ItemHomeParentVideoBindingImpl, setVariable only accepts the view model when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). onChangeViewModelItems marks the list dirty with 0x1 only when fieldId is 0. These numbers are positional ids from the BR class. BR is probably regenerated whenever a bindable variable is added or renamed anywhere in the module. If viewModel stops being 31, setVariable returns false and the item never binds, with no error. The other binding impls in this package use the same literals, so they need the same fix.

I will import com.mp.phone.BR and use BR.viewModel and BR._all in place of the numbers. When the ids match, behaviour is unchanged: the same dirty flags are set and the same branches are taken. The only difference is that the code keeps working when BR shifts. The comment about field id 0 being the catch-all still describes BR._all, so it can stay. A test should call setVariable(BR.viewModel, model) and expect true, and call it with any other id and expect false.